The task-scheduling handler is hard to read and fragile. Its query criteria pass a bare 0 as the comparison operator. The enable/disable toggle decides which way to flip a schedule by comparing the admin status to the raw numbers 3 and 4. Several local variables have meaningless names such as arr, arr1, map1, map2 and object2. A reader has to know these numbers by heart to follow the logic, and a typo would pass unnoticed. I want the handler to state its intent by name, with exactly the same runtime behaviour. The same cleanup is wanted in sibling handlers that repeat these patterns.

Right now every Criteria in this handler is built with a literal 0 as its third argument. That covers the SystemParams archive-state lookup on delete, the CVConfig CV_NAME lookup for "ScheduleTaskHistory", the ColumnConfiguration CV_ID filter, the Schedule SCHEDULE_ID description query, the TaskCollectedTime ORG_ID and TASK_NAME update, and the Task_Input SCHEDULE_ID lookup. In this query API, 0 means equality, but nothing on the line says so. The enable/disable method works the same way. It calls ScheduleStatus.getEnableDisableScheduleStatus twice and checks for 3 to disable and 4 to enable, and those numbers are admin status codes that appear nowhere else in the method.

The fix is to name these values instead of inventing new ones. QueryConstants in com.adventnet.ds.query already carries the operator, so I import it and use QueryConstants.EQUAL wherever 0 appears as an operator. For the status codes I compare against ScheduleStatus.ADMIN_STATUS_ENABLE and ADMIN_STATUS_DISABLE. I still need to confirm that these two constants exist on ScheduleStatus and equal 3 and 4, and that EQUAL is 0. If any of those differ, this turns from a rename into a behaviour change, which is not what I want.

I could define private static finals in this class for 3, 4 and 0. That would duplicate knowledge the framework and ScheduleStatus already own, and the sibling handlers would each grow their own copies. Referencing the shared constants keeps a single source of truth. I also leave the double call to getEnableDisableScheduleStatus alone. Caching it in a local would be tidier, but it changes how often the status is read, and this pass is meant to be purely cosmetic.

The variable renames are local and mechanical. In the data-source block, arr and arr1 become dataSourceIds and dataSourceNames, matching the keys they are stored under in retVal. In the details builder, map1 becomes detailKeys, map2 becomes timingDetails, and every object2 becomes detail. That includes the reused object2 in the Message Tracking Logs threshold branch, where the variable is reassigned for the enabled-actions entry. I keep that reassignment so the second entry is still a fresh JSONObject. I leave the existing timingDetails[i][0]!="" reference comparison as it is, because fixing it would be a separate behavioural change.

The same patterns live elsewhere, so they get the same treatment. MigrationSchedulingHandler has its own 3/4 toggle and several 0-operator criteria. AuditSettings compares ReportSchedulerList.getEnableDisableScheduleStatus against 3 and 4, and has redundant (String) casts on optString. ReportHandler has a redundant JSONObject cast and 0-operator criteria. Each file needs the QueryConstants import, and ScheduleStatus has to be resolvable wherever it is referenced. I should grep for other Criteria calls that still end in 0 and for other hard-coded 3/4 status checks so none are missed.

Since nothing observable should change, tests should pin the existing behaviour. Toggling an enabled schedule must disable it and record HDTAuditHandler.DISABLE with the disabled message. Toggling a disabled schedule must do the reverse. Deleting a schedule must still remove its archive-state SystemParams row. The schedule-details response must keep the same dataSourceIds and dataSourceNames arrays and the same ordered details entries, including both threshold rows when the Message Tracking Logs threshold is enabled. Also worth asserting directly is that ADMIN_STATUS_ENABLE is 3, ADMIN_STATUS_DISABLE is 4 and EQUAL is 0.